The page-finished callback from `CouponsSdkFacade.getWebViewOnPageFinishedLoadingCallback()` only works with one concrete web-view facade. With any other implementation, such as a test fake, it throws ClassCastException when the page loads. It should forward to whatever facade is in use.

Right now the returned lambda casts `webViewFacade` to `CouponSdkWebViewFacadeImpl` and then calls `onPageFinishedLoading(webView, url)`. The existing comment says the cast runs on each invocation rather than when the lambda is returned, so a different implementation only fails later, inside the WebView's page-finished path. That makes fakes unusable and hides the problem until runtime. The facade's declared type probably already exposes `onPageFinishedLoading`, because no other file needs to change for the direct call to work. It is still worth confirming.

I could move the cast to return time so it fails early. That would still tie the SDK to one class, so I'll call the method through the declared type and drop the now-unused import. The lambda still reads `webViewFacade` each time it is invoked, so it picks up a replaced facade just as before. A test should install a fake facade, invoke the callback with a WebView and with a null url, and check that the fake receives both values and nothing throws.